The click-handling closures in app.telemetry, such as AugustFragmentClosure, depend on AspectJ runtime classes (AroundClosure, JoinPoint). We want these closures to stop pulling in the AspectJ runtime, so the library dependency can be dropped without breaking the click flows that pass through them.

Today AugustFragmentClosure extends org.aspectj.runtime.internal.AroundClosure. Its run method unpacks this.state into a FuliFragmentAugust, a View and a JoinPoint, then calls FuliFragmentAugust.handleStrategyClick. Its only real ties to AspectJ are the state array, the Object[] constructor, the overridden run(Object[]) method and the JoinPoint cast. A dozen sibling closures in the package follow the same pattern, for example ActionClickClosure, CancelClickTask and the Chest*ClickAdvice classes. I want one in-package base class that keeps the state field, the Object[] constructor and a run(Object[]) method, plus an in-package JoinPoint2 type for the third slot.

I switch every closure together, because a mixed state would not compile once the AspectJ imports are gone. The targets, such as handleStrategyClick, still need a look. Their third parameter must become JoinPoint2, and the callers that build the state array must put a JoinPoint2 there. Otherwise the cast fails at runtime. Some subclasses declare no constructor, so BaseTask probably also needs a no-arg constructor. I keep the state indices 0 to 2 and the null return exactly as they are. A test should check that running the closure calls handleStrategyClick with the same fragment, view and join-point objects it was given.